The VOD content list fragment still calls lifecycle and fragment-transaction methods by unclear one- or two-letter names (v2, q, z, g, s, i). That makes the code hard to read and maintain. It should use the real, readable Android names and keep the same behaviour.

VodContentListFragment overrides a lifecycle method called v2 that calls super and then clears binding.swipeRefresh.isRefreshing. Since the point is to drop the refresh spinner when the screen goes away, this is the onStop callback. The category-opening path builds a transaction through q, z, g, s and i. The call shapes match beginTransaction, setCustomAnimations (four anim IDs), addToBackStack(null), replace(container, fragment) and commit. I rename each to those standard FragmentManager/FragmentTransaction methods and keep the arguments and order exactly as they are. For the override, the real risk is picking the wrong callback, since then the refresh state would never reset. So I'm confident in onStop given how the method is used.

Other files probably use the same short names against the same base classes, and they need the same rename so the project compiles. The fragmentManager reference and the AnimIds/ResourceIds helpers stay as they are. A test should check that stopping the fragment clears isRefreshing, and that opening a category replaces the container with a new instance, adds it to the back stack, and uses the given animations.